MineInfoViewModel, like its sibling view models in the mine and invite screens, is written against an older form of the shared RequestHandler and lazy-repository APIs. It reaches into public fields, passes extra null arguments to its fetcher and handler, and holds an untyped lazy repository. It should follow the current API, using its setters and start method and a typed repository, so it keeps compiling and behaves consistently with the other screens.

Right now the constructor builds its repository from ViewModelFactory.mineInfoRepository and stores it as an untyped LazyValue. It then creates a RequestHandler around a CustomerServiceFetcher, assigns onSuccess and handleError as fields, and calls launch(). The fetcher and the CustomerServiceHandler each take a trailing null, probably a leftover continuation slot. The handler and lazy types they depend on now expose setOnSuccess, setShowError and start, and the fetcher and handler constructors take only the view model. So this file has to move over along with MineDetailViewModel, MineTaskViewModel, InviteViewModel and the invite click listener.

I am typing the field as kotlin.Lazy<ApiRepository>, so callers get an ApiRepository without casting. The source becomes ViewModelFactory.Companion.getLIFE_0(), the same one the sibling view models use. The meaning of that name is unclear, so I still need to check that it provides the right repository. B0 returns a raw type, so an unchecked cast to Lazy is required. The request behaviour must not change: it still fires once in the constructor, with error display on and no explicit loading setting. A test should confirm that constructing the view model starts exactly one request and that a success populates result.